The plane-select code carries small bits of clutter. Some actions are stored in one-use local variables before being added, which needs extra imports. Some effect variables have misspelled or misleading names, and there is a redundant cast. Tidy this up without changing any on-screen behaviour.

In WheelGestureListener, once the snap search for the nearest slot finishes, I build a ScaleToAction with Actions.scaleTo(1, 1, 0.2f). I store it in a local `sc` and only use it to add to screen.centerRing. That local is the only reason for the ScaleToAction import. Passing Actions.scaleTo straight into addAction gives the same action, with the same target scale and duration. So I can inline it and drop the import here. The lock-highlight branch after it stays as it is.

PlaneSelectScreen uses the same pattern. I'll inline its centerRing scale action the same way and remove that file's ScaleToAction import too. The wheel's delay-then-alpha sequence is also held in a one-use local, so I'll inline that. SequenceAction may still be used elsewhere in that file, so I need to check before touching its import. In addPlatformEffects I'll fix `smokeEffext`, and rename the second variable to `lightEffect` because it plays "ui_plat_light". The PlayerPlane cast on AnimLibrary.getPlayer() only compiles without the cast if that method already returns PlayerPlane, and I still need to confirm that. Nothing here changes behaviour, so the real check is that both files compile and the wheel animations look the same as before.